Password recovery treats any reply from the back end as success. When a consultant asks to reset her password, the screen tells her the request was sent even when the server answers that it could not send the recovery e-mail. Recovery should go through the e-mail flow, and the screen should show the server's message as a failure when the server reports that nothing was sent. That way consultants are not left waiting for an e-mail that will never arrive.

Today RecoveryPresenter calls accountUseCase.recovery with the mapped RecoveryModel. Its RecoveryObserver is a BaseObserver of String. It hides the loading view and passes that string straight to recoverySent. Nothing in that path can tell a refused request from an accepted one: only an onError ends up anywhere other than the success path. The e-mail flow returns a BasicDto<Boolean> instead. Its data flag says whether the mail went out, and its message carries text for the user. I am switching the presenter to accountUseCase.sendEmailRecovery and retyping the observer to BasicDto<Boolean>.

In onNext I hide loading first, then branch. The check is t.data == true, not a plain truthiness test, so a null data counts as failure rather than crashing or passing as success. Success calls recoverySent with the message. Anything else calls a new recoveryFailed with the message. That means RecoveryView needs recoveryFailed, and its implementation has to show the message. The message itself may be null, so the view should cope with that. AccountUseCase, its repository and the data layer need sendEmailRecovery to return BasicDto<Boolean>. Whether the old recovery method should stay still needs a look. Tests should check three things: data true goes to recoverySent, while false and null go to recoveryFailed, each with the server's message, and in every case loading is hidden.